Several Robolectric UI tests let queued main-thread work run by advancing the main looper a fixed 100 ms after calling notifyItemChanged. That magic delay is duplicated across test classes and could break if rebinding ever needs more time. Tests should settle the UI through one shared, consistent helper.

In CollectTabTest, after toggling the choose checkbox and calling notifyItemChanged(0), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the rebound row. CookingListTest does the same thing after notifyItemChanged(1). The 100 ms is arbitrary. What the test actually needs is for pending main-looper work to drain so the RecyclerView has rebound the row. I plan to call the base-class idle() helper instead, which probably lives in AppTestBase or is added there, and so keep the looper handling in one place. Once the direct calls are gone, the Looper and Duration imports are no longer used and can be dropped.

I'm also tidying ClassifyTest alongside this. open() there now waits only for the grid adapter. The banner-drawable wait moves into the one test that checks the banner, so the proxy test that strips the banner can reuse open() rather than repeating its setup. The CheckBox assertions stay as they are. They should still prove the checked state survives a rebind.